The customer detail screen needs tighter checks before release. Today nothing guarantees that the release build keeps server replies out of the device log, and those replies carry the customer's phone number. The credit status label, and the apply time shown in the device's own zone, are also unchecked. It is unclear what happens when the server sends an order with no payment time. In that case the screen should show "未知" for the apply time, and tapping 退单 should refuse the return with "接单超过48个小时后不能退单" rather than fail or allow it. These screens handle customers' personal data and money, so this matters.

The detail test today logs in, verifies the agent, buys order "101", and opens the detail. It waits for the city to show "深圳市", then checks the call terms dialog. It says nothing about what the HTTP layer logs or how the credit status reads. It also skips the apply time and what the screen does with incomplete data. I want it to pin those down. I also want a separate test for an order whose payment time is missing.

For the log, okgo probably writes through java.util.logging under the "okgo" logger. I can attach a plain Handler that collects each record's message. I attach it after the purchase and before opening the detail, so only the detail's traffic counts. I remove it once the city has loaded. The assertion is that no line contains "13820261217", the stub customer's number. Checking for the number itself is better than requiring silence from the logger. It allows harmless lines while still catching a reply body being dumped.

The credit status should read "一年内逾期超过3次且超过90天". For the apply time, a fixed string would depend on when the test runs. Instead I parse the shown yyyy-MM-dd HH:mm:ss text in the device's zone and require it to be within 60 seconds of now. That catches a zone or format slip without being flaky. The parse can throw ParseException, so the test now throws Exception rather than IOException. I use the base class's shared helper for the parsing, since the recharge records test needs the same check.

For the missing payment time, I rewrite the detail reply in flight. Through the base class's per-path reply hook, "customer/goods/detail" gets its payment_time set to null. That beats teaching the API stub a new order state just for one test. The app's handling is probably where the gap lies: it may have parsed the time unguarded or allowed a return. The test waits until the return button is enabled and reads "退单", so the screen has loaded fully. It then expects "未知" in the apply time field, and the refusal toast after a click. Other screens that format server times still need a look for the same null case.